Several small bugs in the product attribute adapter make the attribute sheet act wrongly. Each time the combo section is built, the first combo product is deleted from the shared data, so thumbnails shrink on every rebind. Attribute name views are stored under the wrong key, so selecting a size does not update the right label. A trailing separator in the selection hash can make an incomplete selection look complete. The quantity stepper can reset stock to a meaningless combo value. The quantity badge checks the wrong variable. The combo-count check is redundant. The sheet should behave the same on every bind and selection.

The combo thumbnail holder calls removeAt(0) on comboDiscount.detailsCombo.subProducts before it iterates. That changes the model itself. Every time the holder is created again, one more product disappears, and any other code that reads subProducts sees a shortened list. The intent is only to skip the first item for display. So I'll iterate over drop(1), which returns a new list and leaves the source alone. The index < 2 limit then still counts from the first shown thumbnail, as it does now.

In the size binding, textViews is keyed by bindCount, but the comment says onSizeSelected reads it by attribute index. Those two values only match by chance. I'll key the map by detail.attributeList.indexOf(attributes), falling back to -1. That fallback can collide if detail is null, so I'll still check that attributes always comes from that same list. In the selection check, selectedHash.split("_") returns empty strings for leading or trailing underscores. That inflates values.size, so the "not enough values" early return can be skipped. Filtering out empty entries makes the count reflect real selections.

For the increment handler, when stockCount is 0 it is replaced by comboCount. But comboCount is -1 when no combo text was given, and it could be 0. Assigning that gives updateQuantity a negative or zero stock. So I'll only take comboCount when it is positive. In the visibility check near line 1245, the bare quantity probably resolves to a local or lambda-scoped name rather than the adapter's field. I'll qualify it with this@ProductAttributeAdapter2 so the comparison with stock uses the adapter state. I still need to look at what the local quantity is in that scope. The init condition tests isNotEmpty OR isNotBlank. That is simply isNotEmpty, so I'll replace it with isNotBlank. The behaviour differs for whitespace-only text, which now leaves -1.

Tests should check several things. Binding the combo holder twice must leave subProducts unchanged in length. Selecting a size in a second attribute group must update that group's name view. A hash with a trailing underscore and missing values must not show the quantity discount. Incrementing with stockCount 0 and comboCount -1 must not set stock to -1.